The confirmation dialogs in the Starline activity wire their "Да" buttons to listener classes with letter names like DialogConfirmK, DialogConfirmL and DialogConfirmA. These names say nothing about which command each button sends, and the letters do not follow the order of the dialogs: the Channel 6 dialog uses "A". It is easy to attach the wrong command to a dialog that arms, disarms or starts the engine. Each positive-button listener should have a name that states its command, and every dialog should keep sending exactly the command it sends today.

In the activity's dialog-building code, each confirmation is an AlertDialog.Builder with a Russian question, setCancelable(false), a "Да" button and a "Нет" button. Each "Да" button takes a separate listener class that holds a Starline reference and calls one send method in onClick. Those classes are named DialogConfirmK through DialogConfirmZ, plus DialogConfirmA. The only way to learn what a class does is to open it and read its onClick or its one-line doc comment. For example, DialogConfirmK calls sendArm, DialogConfirmU calls sendBalanceRequest, and DialogConfirmA calls sendChannel6.

The problem is the naming. The code already behaves correctly. The letters are an opaque sequence that probably tracks nothing meaningful, and they break at the end, where the sixth channel wraps around to "A". These buttons control a car: arming, disarming, engine start and stop, anti-robbery mode. Reading "new DialogConfirmN(this)" next to "Запустить двигатель?" gives no way to check that the pairing is right. I want the call site to make the pairing obvious.

I could fold all of them into a single parameterised listener that takes a command id, or use anonymous classes inline. Either would change structure and dispatch, not just names, and risks altering behaviour in code that sends SMS commands. Keeping one small class per command and renaming each after its send method is the smallest step that fixes readability. The mapping is: ArmConfirmListener, MuteArmConfirmListener, DisarmConfirmListener, MotorStartConfirmListener, MotorStopConfirmListener, AntiTheftOnConfirmListener, AntiTheftOffConfirmListener, GpsRequestConfirmListener, StatusRequestConfirmListener, MapRequestConfirmListener, BalanceRequestConfirmListener, and Channel1 through Channel6ConfirmListener. Each class keeps its existing constructor shape and its onClick that calls one method on starline. The doc comment says "runs sendX" to match the new name. The dialog messages, setCancelable(false), and the DialogDismiss1 to DialogDismiss17 negative listeners stay as they are. Renaming the dismiss classes would be a separate cleanup.

The main risk is a mismatch during the rename. Because the letters are out of order, it is easy to give a class a new name while it still calls its old method. For every new class I need to confirm that onClick calls the send method its name says. I will check against the old doc comments: K is arm, L mute-arm, M disarm, N motor start, O motor stop, P anti-theft on, Q anti-theft off, R GPS, S status, T map, U balance, V through Z are channels 1 to 5, and A is channel 6. The channel dialogs build their text from ch01p to ch06p, so that label has to stay matched to the same channel number.

Beyond this activity, the old classes must be deleted or renamed so no stale DialogConfirm* type remains. Anything else in the project that references those names still needs a look, since I have not confirmed they are used only here. Because the classes are package-private, a compile will catch any reference I miss.

A test should pin down the pairing that the names now claim. For each dialog, clicking the positive button should invoke exactly the matching send method on Starline: the "Включить охрану?" dialog calls sendArm, "Отключить охрану?" calls sendDisarm, "Остановить двигатель?" calls sendMotorStop, and channel N calls sendChannelN. The simplest approach is to construct each listener directly with a Starline spy, call onClick, and verify the single expected call with no other send method touched.